PrimaryPaymentObserver forwards each LiveData value to the fragment through static helpers such as PrimaryPaymentFragment.onErrorStateChanged. Those helpers hide which fragment behaviour actually runs. Dispatch should go straight to the fragment's own instance methods, so the observer is readable and consistent with the other payment screens.

Today onChanged switches on mode. Mode 0 casts value to ErrorState and calls a static helper on PrimaryPaymentFragment. Mode 1 casts to ProfileResponse. Every other mode casts to ErrorState for the profile error. Each helper takes the fragment as its first argument, which is just an indirect instance call with an unclear name. I want the observer to call methods on this.fragment that say what they do: showErrorMessage for the error state, onProfileResponse for the profile result, and handleCountryStateError for the default branch. The sibling observers for the PPT and secondary card screens get the same treatment, and the fragment exposes these methods, probably at non-private visibility so the observer can reach them. The fragment also moves inline lambdas, such as the container click and the progress bar visibility, into named methods.

The dispatch semantics must not shift. The mode-to-handler mapping stays the same. The casts stay the same, so a wrong type still throws ClassCastException, and the default branch still covers every mode other than 0 and 1. A test should pin down that each mode reaches the right fragment method with the cast value.